ClientInfoSerializer.write is hard to read because its locals are named value0, value1 and value5. That hides which value is the ClientInfo, which is the client type name and which is the nested AndroidClientInfo. It also carries redundant (Object) casts. The method should read clearly, and its serialization behaviour must stay exactly as it is.

Right now write casts obj to ClientInfo and stores it in value0. It writes clientType only when it is non-null, taking its name() into value1. It does the same for androidClientInfo through value5. For each present field it casts arg1 to JsonEncoderContext, calls beginObject, writes the field name, then writes either nullValue or writeValue with an explicit (Object) cast. I'm renaming the locals to clientInfo, clientType and androidClientInfo so they match the fields they hold. This is the same naming cleanup going through the neighbouring creators, such as accessToken and header in the parcel readers. I'm dropping the casts too, because writeValue probably accepts Object, so passing the String or AndroidClientInfo directly should resolve to that same call. I'll confirm there's no more specific overload that would now be picked instead.

I'm leaving the structure untouched on purpose. The inner null checks can't fail, since the outer if already rules out null. The repeated casting and beginObject per field also stay. Changing any of that goes beyond a rename. A test should serialize a ClientInfo with both fields set, one set, and neither set, and assert the JSON is identical to today's.